In the sentence view's click handling, the four cover buttons (sentence_sub1_cover through sentence_sub4_cover) are hidden by setting their visibility through the ImageButton class, even though each one is looked up and cast as a plain Button. This reads as if the covers were image buttons and draws lint/IDE warnings about reaching a static constant through a subclass. The visibility constant should be referenced from the class that defines it, so the code reflects what the widgets are. Behaviour must not change.

Each of the four cover cases in the click handler does the same thing. It finds the cover with findViewById, casts it to Button, and calls setVisibility(ImageButton.INVISIBLE). Then it builds a TranslateAnimation in RELATIVE_TO_SELF units. For the first cover, the comment says the animation slides the cover down by its own height over 300 ms. INVISIBLE is a static constant that ImageButton inherits from View. The value is therefore identical, and the problem is only readability and static-access warnings. A reader could easily think the covers are ImageButtons, which contradicts the Button cast right beside the call.

I'll qualify the constant with View, where it is declared. I could also use Button.INVISIBLE, to match the variable's type, but that is just another inherited access and would keep the warning. View.INVISIBLE is the standard form. It also keeps the hidden-but-still-laid-out semantics, unlike GONE. Switching to GONE would change the layout while the cover animates, so I'm not touching that. Once these four uses are gone, the ImageButton import may be unused. I need to check whether anything else in the file refers to ImageButton before deciding whether to drop the import.

Nothing about runtime behaviour changes. Each cover still becomes INVISIBLE and the animations are untouched. A test would only need to confirm that tapping each of the four covers leaves that cover's visibility equal to View.INVISIBLE, and that the cover still occupies its layout space. Most of the verification is that the file compiles cleanly and the static-access warning no longer appears.